The pager in the list items composable keeps the page count it had on first composition. When the items list grows or shrinks later, it shows the wrong number of pages. Pages may be missing, or it may point at items that no longer exist. The page count should always match the current list.

Right now `pageCountState` is a remembered `MutableIntState` seeded with `items.size()` the first time `rememberedValue` returns `Composer.Companion.getEmpty()`. Nothing writes to it after that, and the comment even says so. The pager reads the count through a remembered provider on each call. That provider stays stable, but the state behind it is stale, so a list that changes size never reaches the pager. I don't want to drop the remember and rebuild the state or the provider on each composition. That would throw away the stable provider the pager depends on. The simplest fix is to set the int value to `items.size()` on every composition, just after the state is fetched.

Setting the same value again is probably harmless for snapshot state, because an unchanged int value shouldn't invalidate readers, though I should confirm that. I need to fix the comment so it matches the new behaviour. A test should recompose with a longer and then a shorter list and check that the pager's page count follows each time, including an empty list.